When a second frontliner is added from the header's settings list, the new dialog shows Male as the gender, but the saved employee record does not reliably store "M" unless the user touches the gender control. The stored gender should match what the dialog shows.

The existing test adds one frontliner through the header item and checks the server's Employees row: BirthDate, _Superior and UnitID. Nothing checks a second entry made in the same session, or a save where the gender control is left as the dialog presents it. My guess is that the gender the save path reads comes from state set by the user's selection, or left over from the previous dialog, and not from what the fresh dialog displays. That still needs a look in the dialog code. The fix belongs where the dialog opens or saves, so that the value shown is the value written.

To pin this down, the test opens the settings entry 10009 again, fills name, a fresh NIK (3174012346), birth date, address and phone, and saves without touching gender. It then waits until serverRow finds that NIK and asserts Gender is "M". For that second opening to behave like a real tap, headerItem in the fixture can no longer rely on drawer setSelection(id, true). Instead it scrolls the drawer's RecyclerView to the item's position, idles the looper briefly so the item is laid out, and clicks that item's view, which drives the actual click listener.